The game-app and Razer-account repositories are still written against the old in-app DAOs and entity field names. The data layer now comes from the shared database module, where the DAOs and entities use different method and field names, so these repositories no longer line up with the code they call. Bring the repositories in line with the shared module's API. Behaviour must stay exactly the same: the same queries, the same defaulting of a missing category, and the same insert and update timestamps. Nothing callers see should change.

Today `GameAppRepository` reads `dao.allGameApps` and `dao.count` as Kotlin properties, which are probably Java getters on the old DAO. It looks up a category through `getByPackageNameSingle`, fetches a batch with `getByPackageNames`, and writes `hasPlayed`, `createdTime` and `updatedTime` on `GameApp`. The shared module exposes explicit functions instead: `getAllGameApps()`, `getCount()`, `observeGameAppByPackageName` and `getGameAppsByPackageNames`. Its entity fields are `enabled`, `createdAt` and `updatedAt`. `RazerAccountRepository` has the same gap. Its DAO now lives under `com.daltanor.cortex.db.dao` and offers `getSingle`, `insert`, `update` and `updateAllGuestsAsClaimed`.

I want a rename-only port with no adapter layer. A wrapper that keeps the old names would leave two vocabularies for the same tables. Every call site maps one-to-one, so renaming in place keeps the Rx chains as they are. That covers `subscribeOn(Schedulers.io())`, `onErrorReturnItem(Optional.empty())`, the `blockingGet` in the batch path, and the map built once before the loop.

The part I need to check is `observeGameAppByPackageName`. Its name suggests a stream, but `getCategoryByPackage` returns `Single<Optional<GameCategory>>`. The empty-on-error fallback also depends on an error when no row exists, which is how `Single` behaves. I need to confirm that the shared DAO's method returns a `Single` and fails on a missing row. If it doesn't, the lookup would never fall back to empty.

I also need to confirm that `enabled` on the shared entity means the same thing `hasPlayed` did. Other users of `GameApp` and of the old DAOs probably need the same renames.

Tests should pin down three things. First, `setEnabled` with a null category keeps the stored key. Second, an update refreshes only `updatedAt`. Third, an insert sets both timestamps and the package name.